The second offer adapter calls several library methods under short, unclear names, such as `.d()`, `.a()`, `alert.b()`, `c(...)`, `d(...)` and `builder.a(...)`. None of these exist on the real Picasso, AlertDialog, RecyclerView.Adapter or CustomTabsIntent.Builder APIs. The class cannot build against those libraries, and nobody reading it can tell what each call is meant to do. I want every call to use the library's proper public method and to keep today's behaviour: image scaling, dialog creation, list insert and remove notifications, and the Chrome custom tab setup.

Right now the adapter calls methods whose names say nothing about what they do. The Picasso chains in the card binding and in the photo dialog call `.d()` and then either `.a()` or `.a(300, 300)`. The dialog builders call `alert.b(mView)` and then `alert.b()`. The add path calls `c(items.size() - 1)`, and both remove paths call `d(position)`. The custom tab builder calls `a()`, `a(true)`, `a(color)` and `b(color)`, and gets its colours from `android.support.v4.a.a_2.c(...)`. Some calls in the same chains already use real names, such as `networkPolicy(NetworkPolicy.OFFLINE)`, `into(...)`, `setCloseButtonIcon(...)` and `build()`. So the file is a mix, and the broken calls are exactly the short ones.

The fix is to map each call back to the method it clearly stands for, judging by where it sits and what arguments it takes. I can't rely on the letter alone, because the same letter means different things in different places. `d()` on a Picasso request means `centerInside()`, but `d(position)` on the adapter means `notifyItemRemoved`. In the same way, `a()` after it means `fit()`, while `a(300, 300)` means `resize(300, 300)`. On AlertDialog.Builder, `b(view)` is `setView` and a bare `b()` is `create()`. On the custom tab builder, `a()` is `addDefaultShareMenuItem`, `a(true)` is `setShowTitle`, and `a(int)` and `b(int)` are `setToolbarColor` and `setSecondaryToolbarColor`. The colour helper is `ContextCompat.getColor`, and I'll write it out fully qualified as the call sites already do. The sibling adapter and ActivityOfertaLinkada resolve the same builder and response calls to these names, which confirms the mapping.

I'm not adding a wrapper or helper to hide these calls. The goal is plain library usage, and anything in between would make the code harder to compare against the library documentation. The call order inside each Picasso chain stays as it is: `centerInside()` before `fit()` or `resize()`. Picasso applies these options when the request runs, so the order doesn't change the result. Using `centerInside` without a size causes an error, and here it always has one.

There are a few edge cases to keep. `fit()` waits until the ImageView has been measured, and it can't be combined with `resize`. The card path uses only `fit`, and the dialog path uses only `resize`, so that holds. Each offline attempt still falls back to an online load in `onError` with the same scaling. On add, each item still notifies its own insertion at the new last index, which the existing comment describes, and both remove paths still notify only after the bounds or null checks. The duplicated `setCloseButtonIcon` call in the custom tab setup stays as it is. It sits outside this renaming.

Beyond these call sites, the imports in this file probably need checking. The classes have to resolve to `Picasso`, `Callback`, `NetworkPolicy`, `AlertDialog`, `CustomTabsIntent` and `RecyclerView.Adapter`, not to short package names. The other adapter, the activity and the chart builder have the same problem and are being brought in line alongside this file. Anything else that extends or calls OfferAdapter2 still needs a look.

To test this, first the project has to compile against the real support, Picasso and custom tabs libraries. Then behaviour checks should confirm four things. Adding an offer fires one insertion at `items.size() - 1`. Removing an offer fires a removal at the matching position, and only when the position is valid or the offer is non-null. The photo, special-offer and history dialogs open with their inflated views. The custom tab is launched with the primary and primary-dark toolbar colours and with the title shown.